The pay and VIP request helpers in this file no longer build against the shared request executor and the VIP cache helper. Every call to `ApiManager.safeExecute` names its callbacks in a way the executor does not accept. The goods-caching path also reads and writes cache values in a form the cache helper does not provide. Related helpers elsewhere in the project fail in the same way. I want these helpers to compile again without any change in behaviour: the same callbacks, the same messages and the same caching rules. Unsigning, pay info, reports and ordering depend on them.

Each top-level helper here (agreement unsign, pay info, report, upgrade goods, order, query goods) wraps a Retrofit-style call in `ApiManager.safeExecute` and passes two named lambdas, `success` and `failed`. On success they hand the result to `callBack(true, it, null)`. On failure they hand over `callBack(false, null, it?.message)`. The pay-info path also stores the result with `VipCacheUtils.putPayInfoToLocal`. The report path unwraps `it?.report`. The pay-info and report paths both answer "用户信息已过期" when the account token has expired.

The build breaks because the executor's callback parameters are now named `onSuccess` and `onError`. Another caller that used `success` and `error` needs the same fix, so the callers were probably inconsistent with the executor in more than one way. The upgrade-goods path also treats `vipGoodsDataBeanDate` and `payInfoIsChange` as Kotlin properties on `VipCacheUtils`. The helper exposes them as explicit functions instead: `getVipGoodsDataBeanDate()`, `getPayInfoIsChange()` and `setVipGoodsDataBeanDate(...)`. The same shift appears elsewhere, for example `getVipExpireTime()` on the account provider, a plain function `checkCurrAllChannelIsHaveTopLevel(parsedList)`, and `isToday` used as a `DateUtils` extension. So this is one fix across several call sites.

I could change the executor to accept the old names, or add property wrappers to `VipCacheUtils`. That would leave two vocabularies in the codebase, and the old names already disagreed with each other. Renaming the named arguments at each call site and calling the cache accessors directly is smaller. It keeps one naming scheme and touches no shared API. Named arguments stay in use rather than positional ones, so a lambda cannot silently bind to the wrong slot if the executor's signature shifts again.

The upgrade-goods caching is where behaviour could drift, so I keep it exact. A refetch still happens when more than 2 * 60 * 1000 ms have passed since the stored timestamp, when the pay-info-changed flag is set, or when no goods are cached. Otherwise the cached bean is returned. Inside the success lambda, the changed flag is cleared, the timestamp updated and the bean stored only when the response is non-null. A null success still reports `true` but leaves the cache stale, so the next call refetches. The `it?.message` null-safety in the error lambdas stays as it is. The order path still chooses `upgradeOrder` when both previous identifiers are non-empty and `order` otherwise. The unsign and query-goods request bodies are unchanged.

The other helpers and cache objects that use the old forms need the same treatment. That includes the course-list caller and the `MineCacheUtils` setters, which now use block bodies, probably because the storage calls no longer return `Unit`. Anything else still passing `success`, `failed` or `error` needs a look. A test should confirm a clean build, then pin the goods cache. A fresh non-null response must update the timestamp and clear the flag. A null response must leave both alone. A second call within two minutes must make no request. An error must reach the callback as `false`, `null` and the message.